In the boss fight (L4, the boss level reached from level select), the boss can leave its allowed area when its sweep brings it near an edge. Close to the top, its top can rise above the level's upper bound, and close to a side it can jump sideways instead of moving on smoothly. The boss should stay inside its bounds for the whole fight and move without jumps near the edges. Otherwise it drifts out of the player's line of fire and the fight looks broken.

The boss's movement code has four near-identical direction cases: up-left, down-left, up-right and down-right. Each one has a branch for when the boss is close to an edge. Away from the edge, it snaps posY to interpolate(posX). Near the top, it sets posY to interpolate(posX) - headroom(). Near the bottom, it uses interpolate(posX) + floorGap(). For the horizontal edges, it sets posX to interpolate(posY) - leftGap() or interpolate(posY) + rightGap(). So near an edge, the position is rebuilt from the interpolated path value rather than from where the boss actually is. The horizontal branch even feeds posY into interpolate to produce posX, which mixes the axes. The result is probably a jump, and near the top it can push the boss past the bound.

The fix I want is to treat headroom(), floorGap(), leftGap() and rightGap() as offsets from the boss's current position: posY -= headroom(), posY += floorGap(), posX -= leftGap(), posX += rightGap(). I'll leave the non-edge branch as it is; it still follows interpolate(posX). I could try to repair the interpolation expressions instead, but the axis mix-up in the posX branches suggests those formulas were never meaningful. Stepping from the current position is simpler and consistent across all four cases. I need to make the same edit in every case so no direction keeps the old jump.

For the test, the boss fight in BossTest should track the highest point the boss's top reaches, boss.posY - boss.height, over the whole fight. It should assert that this never goes above node 17's worldHeight minus the screen height. It should also keep the existing checks that the boss's health reaches 0 and that the fight ends on screen 14.